The enums in com.cylerex.rate.strategy.data, UserType and VersionType among them, expose their entries through the unclear names `ua.ua` and `unnamed.EntryList`. Callers should get the standard Kotlin enum entries type instead, so the API is readable and matches what Kotlin code expects from `getEntries()`.

Right now UserType builds its synthetic `$ENTRIES` field by passing `values()` into `kotlin.enums.ua.ua`. It stores the result as an `EntryList` imported from `unnamed`, and the public `getEntries()` returns `EntryList<UserType>`. Those names are unclear and say nothing about what the list is. The standard library already provides `EnumEntries` and `EnumEntriesKt.enumEntries` for this job. So I'll import those, change the field type and the return type of `getEntries()`, and build `$ENTRIES` with `enumEntries(values())`. I won't write a hand-rolled wrapper or an array copy, because the standard type is what Kotlin callers expect from `entries`.

VersionType has the same pattern and needs the same edit. Other enums in the package probably do too and still need a look. Every caller that names `EntryList` will have to switch to `EnumEntries`. Once nothing references `unnamed.EntryList` or `ua` any more, they can probably be dropped.

A test should check that `getEntries()` returns the constants in declaration order and matches `values()` in size and contents. It should also check that the `@Keep`-annotated types still deserialize from config data.